When the custom ViewPager is locked, users can still drag between pages if they touch an area that no child view handles. The touch falls through to the pager itself. Locking should block all swiping, wherever the touch starts, so locked screens cannot be paged away.

Right now the pager only overrides onInterceptTouchEvent. When `locked` is set, it returns false there, so it never steals a gesture from a child. That covers touches that a child consumes. If no child takes the DOWN event, though, Android dispatches the event to the pager's own onTouchEvent. ViewPager's implementation then starts a drag and pages normally. The lock only works halfway, and the class comment overstates it.

The fix is to override onTouchEvent as well. It returns false while locked and defers to super otherwise. Returning false on DOWN means the pager declines the gesture entirely, so later MOVE events never reach it. I prefer this to swallowing events with true, because false lets parents still see the unhandled touch.

The class comment should say that touches are neither intercepted nor handled. A test should lock the pager, send a drag over empty space, and check that the current item is unchanged. Unlocked, the same drag should still page.